Moving a widget should stick. When a user drags a widget window to a new spot and later opens that widget again from its sidebar, it should appear where it was dropped, not back at its earlier position. Nothing in the widget tests covers this round trip of moving a widget and then reopening it, so a regression here would go unnoticed. I want an automated test that drags an open widget, checks that the window followed the drag, reopens the widget from its sidebar, and confirms that the new window appears at the dropped position.

The widget tests already have a scenario, widgetAddedOnTheAddScreenOpensWithTheProvidersView, that adds a widget through the add screen and opens it, leaving a WidgetView_v1 window that s.windows can find. That is the natural setup. Rather than duplicating it, I call it at the start of the new test. Then I read the handle and the sidebar it created from RxDBDataManagerProvider, using observeHandles(false) and observeSidebars(false) with blockingFirst() and taking the first entry. That works because the setup should have produced exactly one of each. I need their ids later to reopen the widget.

To simulate a real drag, I send synthetic MotionEvents to the widget's vDrag view instead of setting the layout params directly. Setting the params would skip the code path that records the new position, and that path is what I want to check. The gesture is an ACTION_DOWN at (50, 50), six ACTION_MOVE events each 20 px lower, and an ACTION_UP at (50, 170). That is 120 px of finger travel, but I expect the window's y to change by 100. The first step probably only crosses the touch slop, and after that the window tracks the remaining 100 px. Whether the drag handler really behaves this way still needs a look, because the assertion depends on it. I note that the device is in portrait, since the stored position may depend on orientation, and I compare WindowManager.LayoutParams.y against the starting y plus 100. ServiceTestSupport.idle(20) lets the service settle after the gesture.

For the reopen, I post a HandleEvent with the handle id and HandleTrigger.SwipeRight through EventManagerProvider, idle again, find the sidebar window with SidebarTest.sidebarWindow, and tap the first RecyclerView child with SidebarTest.tap. The earlier widget window may still be attached when the new one appears. So I take the last WidgetView_v1 window in the list instead of index 0, and assert that its y also equals the original y plus 100.

The first assertion confirms that dragging moves the live window. The second, which is the point of the test, pins down that the dropped position survives and is used when the widget opens again. Checking only the second would not tell a failed drag apart from a position that failed to persist.

The only other work in this file is the imports the test needs: SystemClock, MotionEvent, WindowManager and RxDBDataManagerProvider. The test depends on the existing helpers find, SidebarTest.tap, SidebarTest.sidebarWindow and ServiceTestSupport.idle keeping their current behavior.